The quick-share screen picks its success and error icons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which icon is meant. Reference the icons by name so they stay correct and readable.

In PartageRapide, the status box shows a Spinner while iconStyle is STATE_IDLE, then an AppIcon for state 1 and another for every other state. Those two AppIcon calls pass raw integers, 2131165278 and 2131165282. Such literal IDs only hold for one particular build of the resource table. Any new or renamed drawable can shift them, and then the screen would quietly draw the wrong image. The other screens use the same literals: the toast icon code maps 2131165278 to success and 2131165282 to error. So these correspond to R.drawable.ic_success and R.drawable.ic_error.

The fix is to import group.wintg.video.R and use the named references. The tints, sizes and the STATE_IDLE branching stay as they are. The same literal-ID cleanup is needed across the sibling files too, such as the link, close, plus and minus icons. A test should confirm that state 1 renders the success drawable and that other non-idle states render the error drawable.